In the league equipment list, a failed load-more silently skips a page, so the next scroll asks for the wrong page. Separately, the equipment refresh callback can crash if the screen closes before the reply arrives. Both should be fixed.

In `onLoadmore` the code calls `requestNetwork(++mCurrentPage)`. That moves the counter forward before the request has even been sent. If the request fails, `mCurrentPage` already points past a page that never loaded. The next load-more then asks for the page after that, and the list ends up with a hole. I'd rather ask for `mCurrentPage + 1` and leave the counter alone until data actually arrives. I still need to check that the success path of `requestNetwork` updates `mCurrentPage`. If it doesn't, every load-more would keep asking for page 2. A test should fail one load-more and confirm that the retry asks for the same page.

The `userApiEqRefresh` callback in `OnRemoteApiFinish` calls `hideProgressDialog` and passes `getActivity()` to `MyToast`. It does this even if the fragment has already been detached or its activity is finishing. I'll add an early return at the top of the callback when `getActivity()` is null or `isFinishing()`. That covers every path after it. A test should finish the activity before the response comes back and check that nothing runs.